On the mobile recharge screen you can submit with a valid number and amount even though no operator is selected. When the operator lookup fails, its progress dialog never closes. Picking a contact also leaves its cursor open. Submission should require an operator, and a failed lookup should close its dialog.

Today the submit handler in MobileFragment checks only that the mobile number is valid and the amount is not empty. It then goes on to the summary or the recharge, whatever operatorID holds. When the spinner is back on its placeholder, operatorID is probably empty or "0", so the request goes out with no operator. I'll add a guard between the amount check and the SummaryDetailShow branch. If operatorID is empty or equals "0" (case-insensitive), it shows "Select Operator" and goes no further. A test should reset the spinner to position 0, type an amount, and expect that snackbar.

Separately, onFailure of the operator-fetch call shows the error snackbar but never dismisses progressDialog. So on a connection failure the dialog stays up over the screen. Dismissing it there matches what the Aeps2Fragment and UPIQRCodeFragment failure handlers do. A test can stop the server, type a number, and check for "Failed to connect" with no dialog showing. In the contact-pick result I'll close the phones cursor once the number is read, so it no longer leaks.